When an exhibition visit plan has been rescheduled, the visit list's "latest" line repeats the original dates instead of the new ones. Users cannot see when the exhibition will actually take place. The "latest" row should show the rescheduled start and end dates.

In VisitAdapter, the else branch handles plans whose dates have moved. It reveals tv_new_time and labels tv_time with "原     定：" plus startTime and endTime. It first builds newStartTime and newEndTime by formatting item.getStartTime() and item.getEndTime() through DateUtils.timeStamp2Date. Those are the same timestamps as the original dates, so the "new" line just echoes the old ones. The bean already carries the rescheduled values through getNewStartTime() and getNewEndTime(). The fix is to format those two getters instead and keep the same empty format argument, so the output matches the original-date line. I won't touch the branch condition or the original-time text.

A test should open VisitActivity for a rescheduled plan. It should assert that tv_time shows "原     定：2027-05-18 - 2027-05-20" and that tv_new_time shows "最     新：2027-06-15 - 2027-06-17". The test fixture probably needs a plan whose new dates differ from the originals, or the bug would hide.